In the news list adapter, the field holding the list of news items is named `news`. So does the local variable in `getView` that holds a single item, which forces a `this.news` qualifier and makes the code easy to misread. The list field should have a name that clearly marks it as the collection. Adapter behaviour must not change.

The adapter keeps its items in a field called `news`. In `getView`, a local `final NewsBean news` shadows it, so the item lookup must be written `this.news.get(position)`. One identifier ends up meaning both the whole list and one element inside the same method. The setter already takes a parameter named `newsList` and assigns it with `this.news = newsList`, so the parameter name is the natural name for the field. I'm renaming the field to `newsList` rather than renaming the local. The local is used repeatedly in `getView` for the read-state colouring and further down, so keeping it as `news` touches less code and reads well for a single item.

The rename covers the declaration, the assignment in `setNewsList`, the null check and size in `getCount`, `getItem`, and the lookup in `getView`, which no longer needs `this.`. Behaviour stays identical. `getCount` still returns zero for a null list, and `getItem` still throws when no list has been set. The field is private, so nothing outside the class should reference it. Existing adapter tests, if any, should pass unchanged. It is worth checking that count and item lookup still track whatever list is passed to `setNewsList`.